When a login request is sent, the verbose logs print the whole request body and every header value, so the user's login details and access token end up in the device log. The logs should still show that the body and headers were built, but without those values.

In LoginRequest, getBody logs "getBody" followed by the body decoded with new String(body). getHeaders logs the full headers.toString(), which includes the token and the loginData access token that HaierRequestBuilder.buildHeaders puts in. Anyone reading verbose output for HaierApiClient.TAG sees those values in plain text. There is a second problem: if body is ever null, the String constructor throws while logging, which would break the request before it is sent.

I don't want to drop the logging completely, because it is still useful to know these methods ran and roughly what they produced. I also don't want to mask particular header names, since that list would need upkeep whenever buildHeaders changes. So the body log reports only its length, treating null as 0, and the header log prints only headers.keySet(). Both methods still return the same body and headers as before. A test should check three things: neither log line contains the body text or any header value, a null body does not throw, and the header names still appear in the log.